The thermostat control screen for air conditioners is out of step with the rest of the app. It identifies devices, reads work modes, checks command state, subscribes to events and shows messages in ways that no longer match what the neighbouring device screens and views use. As a result it probably does not build, or does not react to the events it should. It needs to follow the same conventions as the other screens. Then mode icons, backgrounds, refresh-on-update, the mode-settings handoff and error/info messages keep working as before.

Right now the activity reads the work mode through `getIndex()`. It uses that value both to pick the icon from `ICON_IMAGES` and to choose the background. Mode 3 shows "min · max" with cooling at or above max and heating at or below min. Mode 2 shows heating unless the room is above target. Mode 1 shows cooling unless the room is below target. Mode 0 shows default. The screen matches incoming `StatePair` and `ModeHolder` events to its device by `getDeviceId()`. It refreshes when a state is either not `isCompleted()` or `isSucceeded()`. It subscribes and unsubscribes through an oddly named `b.a.a.c.a()` call, and it shows messages with `showError`/`showInfo`. It also passes `getDeviceId()` under the "DEVICEID" key when opening `NestModeControlActivity`.

The rest of the code base has moved on. `AirConditionerView`, `VentilationView` and `ExhaustFanView` already compare devices by `getControlName()`. They are moving to `getValue()` on modes and speeds, and to `isOn()`/`isFlagged()` on states. `NestModeControlActivity`, `LightDetailedActivity` and the profile callbacks are switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `showErrorToast`/`showInfoToast`. This screen still uses the old names, so it is the outlier. Most likely it either fails to compile against the current APIs or silently never matches events.

I'll do a straight rename to the conventions the sibling classes use, and I'll keep every condition's shape intact. The mode checks become `mode.getValue() == n` with the same branches. The state guard becomes `!isFlagged() || isOn()`, mirroring `!isCompleted() || isSucceeded()`. That is the same form `NestModeControlActivity` adopts in its own `StatePair` handler. I considered inverting it to match the `isOn() || !isFlagged()` ordering in the views. Since `||` is commutative, the order doesn't matter. Keeping the negation first keeps the two nest activities textually aligned. Using `EventBus.getDefault()` directly, rather than some local wrapper, matches what the other changed activities and callbacks do.

Edge cases need care. `getValue()` now indexes `ICON_IMAGES` directly. That only works if mode values stay within the array's range, and I should confirm the value set is 0–3 as the comparisons assume. A mode value outside 0–3 still leaves the background untouched in the non-range branch, as before. The two handler messages stay independently debounced: each does `removeMessages` and then `sendEmptyMessageDelayed(..., 500)` on its own id. Also, `register(this)` in `onCreate` is paired with `unregister(this)` in `onDestroy`. Both have to use the same bus instance, or the activity leaks and keeps receiving events after it is destroyed.

There is a knock-on effect. The bundle keeps the key "DEVICEID" but now carries the control name. So `NestModeControlActivity` has to look its device up by control name when it reads that extra. I still need to check that lookup, because it is the one cross-screen contract here that a rename could quietly break. I also need to confirm that `BaseSecondaryActivity` exposes `showErrorToast`/`showInfoToast`, and that `AirConditionerDevice` profiles return a non-null `getControlName()`. The equality check calls it on the event's profile without a null guard.

A test should pin down the background mapping using the cases in the comment. With min 20 and max 26, mode 3 gives cooling for room 27 and heating for room 20. The mode 1 and 2 comparisons against target should be pinned at the boundaries too. Tests should also cover that events for a different control name are ignored, and that a flagged but not-on state triggers no refresh. Finally, the mode screen should receive a control name it can resolve.